The restart lambdas and callbacks across the calculator UI return the Unit value through an unclear alias, `b5.o_2.a`, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In `DispatchedComposition.e`, each branch dispatches to `CalculatorKeys.ModeKeyRows`, `ExtendedKeyRows` or `BasicKeyRows`. Before that, it computes `updatedChanged` with bit 0 set through `J.b_2.v(this.changed | 1)`. Each branch then returns `b5.o_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` changes no behavior. It only makes the return value self-explanatory.

I could keep the alias and add a comment, but the alias gains nothing. Replacing it everywhere removes the dependency on `b5.o_2` for this purpose. The same swap runs through the other restart lambdas, action callbacks and measure lambdas. Where a file imports `b5.o_2`, that import becomes `kotlin.Unit`. This file uses fully qualified names, so it needs no import change. I still need to check whether `b5.o_2` has any remaining users before deciding its fate. A test would only need to confirm that each branch still calls the right composable with bit 0 set and returns `Unit.INSTANCE`.